The rematch ("one more round") flow no longer compiles. It still uses the old empty sync message type and a generic success result, but the protocol and send-result types it depends on have changed. The team sync request should build against the current types, so that players can start another round again.

In ReMatchUtil, the sync request is a TeamActionRequest whose sync field holds a freshly built EmptyMessage. The match then expects SendResult.Success and reads the room info from result.t. The shared types have since moved on. The sync field now takes EmptyMessage16, and a successful team sync probably comes back as a dedicated SendResult.SyncTeamReqSuccess that exposes teamInfo as a RoomInfoPacket2. I switch the import and pass EmptyMessage16.getDefaultInstance(). An empty message has no fields, so the shared default instance is equivalent to a newly built one and avoids a builder. I then match on the new success case and read teamInfo from it.

The rest of the logic stays as it is. The header is still built with MatchPacketSender.buildMatchHeader(5, 0, 0, 0), and the matchScene != 1 check still rejects anything that is not the one-more-round scene. I still need to check that the other branches of the when cover all the SendResult subtypes. I also need to confirm that SenderResumeCallback really produces SyncTeamReqSuccess for this request, or every success would fall into another branch. A test should check that a successful sync with matchScene 1 goes on, and that any other scene logs and stops.